When I import a CSV or Excel file that has only a few columns, for example just the name and the sale price, every existing product it matches loses its other data. Stock, minimum stock, VAT rate, unit, supplier and so on are overwritten with defaults. A partial file should update only the columns it actually contains and leave every other field of the existing product unchanged. Otherwise a quick price update wipes out inventory data.

In the import routine of ProduitExcelIO, each row is parsed into a full Produit. That row is matched to an existing product by UUID, barcode or lowercased name. On a match, the pair goes into toUpdate as the parsed product with the existing one. Any column missing from the header is therefore filled with whatever default the parser puts in, probably zero or null, and the update writes that default over the stored value. A file with only "nom;prix_vente" resets stock, stockMin, tauxTva, unite and fournisseur.

I already know which columns the file has, because colIndex maps header names to positions. So before queuing an update I copy the parsed product and, for each optional field, keep the parsed value only when its column key is in colIndex, otherwise the existing value. Changing the parser to emit nulls would not work, since stock and stockMin are non-null numbers and a null could not mean "absent" anyway. Merging at the point of matching is local and fits the data I already have. The rule covers unite, the purchase and wholesale prices, stock, stockMin, TVA, supplier, lot, expiry, the apparel and dimension attributes. Inserts stay as they are, because a new product has nothing to keep. An empty cell in a column that is present still counts as data and overwrites the old value.

The test opens the activity with a "Lait" product that has full details. It imports a two-column file through the more-options menu and confirms the import. It then waits for the price to reach 500.0 and checks in the DAO that stock 20, stockMin 3, TVA 18, unit "Boîte" and supplier "Sodisa" survive.